In DealDialog, the privilege upgrade dialog cannot be dismissed. Its dismiss callback asks the view model to show the dialog again, so the stored state stays true and the dialog stays on screen. Dismissing it should store false so the dialog goes away on the next emission.

Right now DealDialog shows PrivilegeUpgradeDialog whenever the repository state in showPrivilegeUpgradeDialogUseCase collects as true. The dialog's dismiss callback calls viewModel.showPrivilegeUpgradeDialog(). Judging by its name, that call sets the flag to true again rather than clearing it, so nothing ever moves the state to false. The dialog therefore can't be closed.

The callback should clear the flag, not open the dialog. I'll call ClosePrivilegeUpgradeDialogAction from com.galsario.playcard.ui, which probably writes false through the use case. It appears to be suspending, so I'll launch it in viewModel.viewModelScope. That needs the viewModelScope import, and launch has to resolve as well, which still needs a check. I'm reusing the existing close action so the state write happens in one place instead of being reimplemented in the composable.

A test should check that dismissing stores false, that the dialog then disappears, and that it does not come back until something sets the state to true again.